The phone/password login entry point currently just opens the login screen with whatever extras the caller passes. The login screen now picks its first page itself, so that entry point may land on pattern or fingerprint unlock instead of the phone/password form. Callers asking for phone/password login should always get that form. There is also no shared way to open the password-retrieval screen from elsewhere in the app.

Right now toPhoneSmsPwdLogin starts LoginActivity with the caller's bundle unchanged. The reworked LoginActivity hosts fragments and chooses the first one in firstFragment(). It uses the fragment class name under LoginActivity.KEY_FRAGMENT if the intent carries one. Otherwise it falls back to saved state: a stored phone plus a pattern hash opens the pattern unlock, a stored phone plus a usable fingerprint sensor opens the fingerprint page, and anything else opens PhonePwdLoginFragment. So without an explicit extra, this navigation helper would silently follow those preferences. I'll put PhonePwdLoginFragment's class name into the extras, creating a new Bundle when the caller passes null. That keeps the decision with the caller and doesn't add a separate activity.

One wrinkle: writing into a non-null caller bundle mutates it, which is probably harmless, but I should check the callers. I'm also adding toRetrievePassword(Context), which starts RetrievePasswordActivity with no extras, so login fragments can link to it. That activity needs to exist and be registered. A test should check that the helper sets KEY_FRAGMENT with both a null and a non-null bundle, and that LoginActivity then shows the phone/password fragment even when a pattern is stored.